Task priority levels are written as bare integers, 0 to 3, in several places: the portal item colour mapping, the portal's priority-3 query and the adapter's checkbox drawables. The meaning of each number is easy to misread and could drift between files. Priority checks should use one shared, named definition of the levels.

Right now getPriorityColor in TaskPortalItemHandler compares the argument against literal 3, 1 and 2. It returns red, blue or dark orange, and gray for anything else, including 0. The same bare numbers show up in TaskPortalHandler's getTaskByPriority(3) call and in TaskAdapter's switch in getPriorityResource. Nothing ties them together, so a reader has to infer what "3" means. If the levels are ever renumbered, each site has to be found by hand.

I'll reference named priority constants from TlWConst (P0 through P3) and import that class here. I'm assuming their values are 0–3, and that needs checking, because the mapping only stays the same if they are. TaskAdapter uses them as switch case labels, which requires compile-time constants, so they should be static final ints. An enum would read better, but the priority comes in as an int, probably straight from a cursor column, so constants fit with less churn. The fallback to gray stays as it is. A test should confirm that each level still maps to the same colour and drawable, and that out-of-range values still give gray.